The footer's player controls call methods on the chapter and sentence player fragments whose names do not say what they do, and in some cases the name suggests the opposite. One example is a call named as if it shows the chapter player when its job is to pause the whole-text audio. The footer calls should be renamed to match what each action does, so the code reads correctly and is easier to maintain.

Right now the footer toggles the chapter player through `hidePlayerScreen()` and `showPlayerScreen()`, pushes the current sentence into the sentence player with `checkVisibility(enSent, audioFile)`, calls `showPlayer()` on the chapter player from a path that is probably meant to pause playback, and calls `refresh()` on the sentence player in a spot that should halt it. The fragments are looked up by the tags "playerscreen" and "sentplayerscreen" and null-checked, all inside try/catch. The trouble is with the names. `showPlayer()` where the audio should pause, and `checkVisibility` where a popup sentence is being set, make the call sites misleading. I am renaming these on the fragment side to `closePlayerScreen`, `openPlayerScreen`, `setPopupSentence`, `pauseWholeTextPlayer` and `stopAll`, and updating the footer to use them. I am choosing renames over thin wrappers that keep the old names so there is one clear name per action.

Behaviour in the footer itself stays the same. The `playerScreenOpen` flag still flips, the headphones/btn_close icon swap is unchanged, and the null guards still apply. Other callers of the old method names in other fragments or activities probably need the same update, and I need to check for them across the project. A test should confirm that toggling the player button alternates between open and close, with the matching icon and flag state, and that the pause and stop paths reach the right fragment methods when the fragments exist. It should also confirm that nothing breaks when they are absent.